The lunch card's "see menu" click handler, and the restaurant detail screen around it, carry clutter. This includes a one-off temporary for the day offset and redundant parentheses in the navigate call. The detail screen also has unused date reads and an unused import. The code should read plainly, with navigation behaviour unchanged.

In LunchCardView, the code computes the `Days` between startDate and now into a temporary, `daysBetween`. It uses that temporary only to read `.days` into `datePosition`. The navigate call wraps `spencerUriBuilder` in needless parentheses. I'll fold the temporary into one expression and drop the parentheses. The comment above still holds: the value is today's index, with Monday as 0 at any hour because startDate is midnight. I'm not adding a helper, since the expression is used exactly once. It stays captured at bind time, so later clicks still send the same KEY_POSITION, KEY_START_DATE and KEY_END_DATE.

In RestaurantDetailActivity, `loadWeekView` reads startDate and endDate from the intent but never uses them. The week view binds from DateTime.now(), and the `kotlin.Pair` import is unused. Removing the reads also drops two unsafe casts that would crash on missing extras. A test should pin that the position extra still equals the day offset, 0 on Monday.